The SearchFooterFragment factory method uses one-letter locals such as "f" and "b", which makes it harder to read. Other fragments are being renamed to descriptive names too. This one should match so readers see a consistent style, with no change in behaviour.

Today newInstance(isSimple, showSearch) builds a SearchFooterFragment in a local "f". It fills a Bundle "b" with the "simple" and "pickup" booleans, sets that Bundle as the arguments and returns the fragment. The logic is fine; only the names are terse. Sibling fragments such as DriverTrackingFragment and WaitBookingFragment are moving to "fragment" and "args", so I'm using those exact names here rather than inventing new ones.

This is a pure local rename. The argument keys "simple" and "pickup" must stay byte-for-byte the same, because whatever reads them back elsewhere in this fragment probably depends on them. The "pickup" key holding showSearch is an odd pairing, but renaming the key would break readers, so it stays. The method signature is unchanged, so callers need nothing. A test could check that the returned fragment's arguments still carry both booleans under those keys.